When saving a project, an exception thrown while a Wob properties object serializes itself only prints a stack trace. Serialization then carries on and produces a truncated or corrupt file without any sign of failure. A failed write should surface to the caller so the save can be reported as failed.

Today `SceneWobProperties.writeExternal` casts the `ObjectOutput` to `ObjectOutputStream`, writes its fields, and wraps everything in a catch of `Exception` that only calls `printStackTrace`. Nothing is rethrown, so the stream keeps going after a failed write. The caller of `writeObject` gets no signal that the output is broken. The same pattern is in many sibling properties classes, such as `BrightnessProperties`, `BlurProperties`, `MenuProperties` and `ImageProperties`, and they need the same fix.

I'll keep the existing print or log line and add a rethrow as `new IOException(e)`, declaring `throws IOException` on the method, which `Externalizable` allows. Wrapping keeps the cause, including a `ClassCastException` from the cast or a runtime error in a field. Letting `Exception` escape unchecked would break the interface contract. Callers that invoke `super.writeExternal` inside a try block will now see the nested `IOException` and wrap it again, which is acceptable. Save paths upstream probably need a check that they handle `IOException` properly. A test should pass an `ObjectOutput` that fails on write and assert that `writeExternal` throws an `IOException` with the original cause.